The identity module's auth-state storage class depends on helpers with unclear names (`e_2.n`, `e_2.i`, `e_2.f0`) and an odd `internal` import. Readers can't tell what these calls do, and the module may not build cleanly against the real Kotlin runtime and logging setup. The class's null checks and debug logging should go through the standard Kotlin runtime and the project's logging facility, matching the rest of the identity module. Storage behaviour must stay exactly the same.

Right now `IdentityPrefManager` checks its `context` argument with `e_2.n` and checks the result of `getSharedPreferences("auth", 0)` and `AuthState.jsonDeserialize` with `e_2.i`. It logs its `getAuthState`/`setAuthState` calls through `e_2.f0`. It also imports `DefaultConstructorMarker` from a bare `internal` package. Going by the argument names and messages, these are probably parameter and expression null checks plus a debug log, but their names say nothing. The sibling classes in this module (`StubAuthManager`, `ConfigurationClient`, `PythiaMonitoringHelper`, the Toothpick module) are being moved onto `kotlin.jvm.internal.Intrinsics` and the real `kotlin.*`, `javax.inject` and `toothpick` packages. This file should follow the same pattern rather than keep its own helper.

I'll map each call to its obvious counterpart and keep the message strings word for word. `e_2.n` becomes `Intrinsics.checkNotNullParameter` and `e_2.i` becomes `Intrinsics.checkNotNullExpressionValue`. The `DefaultConstructorMarker` import moves to `kotlin.jvm.internal`. For logging, `e_2.f0` becomes `Log2.debug`, a plain debug call, so the log lines read clearly. I won't add a separate wrapper or inline the checks away: `Intrinsics` is what the rest of the module now uses, and keeping the checks keeps the fail-fast behaviour on a null `context`.

Nothing else about storage should move. The key `PREFERENCE_AUTH_STATE_JSON`, private mode 0, and the three paths stay as they are. A missing value yields an empty state, a `JSONException` is caught and its stack trace printed, and a null `authState` is written as an empty state rather than removing the key. Tests should pin down that a null `context` throws at construction. They should also check that reading with nothing stored gives a non-null empty `AuthState`, and that a stored state survives a round trip. I still need to confirm that `Log2` exists with a `debug(String)` method and that nothing else imports `w4.e_2`.